The poetry screens call into the shared base-core helper through names that are unreadable, such as I1I_2, I丨L() and lIi丨I, and the callback method IL1Iii. Nobody can tell from the call sites what each call does. The helper and its callback should have descriptive names, and every caller should behave exactly as it does now.

Right now the detail screen gets an instance through I1I_2.I丨L() and calls ILL(this) after filling in the title, author and content. When the translation radio button rb_two is picked, it calls lIi丨I with an anonymous I1I_2.Lu4e281u4e281u4e28I whose IL1Iii callback sets the translation text. The list screen calls Ll丨1(this, binding.container). Why these names were chosen is unclear, and they say nothing about intent. I'll give the class, its instance accessor, the three methods, the nested callback interface and its method names that describe what they do at each call site.

I'm renaming in place rather than adding a wrapper, because a wrapper would leave two names for the same calls. This is a rename only. Call order stays as it is, including the setAdapter-before-getData ordering. The comment about the translation appearing only inside the callback also stays true. Every import and every anonymous implementation of the old interface has to move at once, and other callers across the project probably need the same update. A check should pin down that the screens still compile and that the translation text appears only after the callback fires.